The popup in Activity_VsslInterface is positioned with a bare numeric gravity value, 48. Readers can't tell what it means without a comment or looking it up. The placement should be expressed in readable, self-documenting terms. Where the popup appears must not change.

Right now the code calls popWindow.showAtLocation on listView with a literal 48 as the gravity. A comment explains that it puts the popup at the top, 150dp below the top edge of the window. The y offset comes from Utilities.getPixelValueFromDps(this, 150.0). The magic number only makes sense because of that comment, and the comment can drift out of date. Android's Gravity.TOP is the named constant for 48, so using it keeps the behaviour the same and makes the call read correctly on its own.

I'll import android.view.Gravity and trim the comment so it no longer spells out the number. The x offset of 0 stays, and so do the touch settings around the call. There is no behavioural edge case here. A check only needs to confirm the popup still appears at the same top position with the 150dp offset.